The cell class is getting one consistent vocabulary: occupied rather than "has piece", scale kind rather than "display kind", enabled rather than "active", goal scale rather than "capture", and getCol rather than getColumn. The marked flag is now read as a plain field. The main cell view, the board editor and a new generator/AI test already use these names. The debug cell view still calls the old ones, so it will stop building once they go. It should use the new names and draw exactly what it draws today.

The debug view draws each hexagon in layers. It fills the shape with the colour of the cell's scale kind when a scale is there, or with white when it is empty. It outlines empty cells in black and puts a cyan mark on marked cells. It adds a red outline when the cell is switched off. Finally it writes a label with row, column and, for non-default programs, "COVER", "CAPTURE" or the program's name. Every one of these checks goes through hasPiece, getDisplayKind, isMarked, isActive, isCapture and getColumn. The renamed cell API is the one the rest of the code is moving to: HexCellView calls isOccupied, getScaleKind, isEnabled, hasGoalScale and getCol, and the editor calls setEnabled, setProgram and removeAll. The old accessors are going away, so this file has to follow.

Each call maps one to one: hasPiece becomes isOccupied, getDisplayKind becomes getScaleKind, isActive becomes isEnabled, isCapture becomes hasGoalScale, and getColumn becomes getCol. isMarked becomes a direct read of the marked field, the same way the new test reads it. I am not adding compatibility shims on the cell class. That would keep two names alive for the same idea, and the goal is a single vocabulary. The label text "CAPTURE" stays as it is even though the check is now hasGoalScale, because the text is what people debugging boards already recognise. The order of the COVER check before the goal-scale check, and the test against ProgramKind.defaultProgram, also stay the same. Nothing in the drawing logic or the colours should shift.

Since this is only a rename, the main guarantee is that the project builds once the old accessors are gone. A quick look at a debug-rendered board should show the same fills, outlines, marks and labels as before. Any other callers of the old names still need a search, probably in other views or tools. The new board test already pins down the renamed accessors on the model side: it snapshots row, col, scale kind, program, enabled, marked, layout scale and view count for each cell.